In CoTuongBoardActivity, updatePlayerPanels is confusing to read. A local variable is named as if it belonged to a different game's board activity, and the boolean is called a turn flag when it decides ownership. It should be tidied so the code says what it does, with behaviour unchanged.

Right now updatePlayerPanels compares GlobalConfig.account.id with tableState.count and stores the result in a boolean called playerTurn. It then assigns `this` to a local named tienLenBoardActivity, typed as CoTuongBoardActivity, and calls setOwner on playerViews[0] with the flag and on playerViews[1] with its negation. The alias adds nothing because the method is already an instance method, and its name points to a different game, which misleads readers. Calling the flag "playerTurn" also blurs the line between turn state and ownership, even though the value is passed to setOwner.

I will rename the boolean to isOwner, drop the alias, and use playerViews directly. The comparison and the two setOwner calls stay as they are, so view 0 still gets the flag and view 1 its opposite. The comment above the method still talks about a "turn mark", so that wording probably needs a look too. There is no logic change, so there is nothing new for a test to pin down. Any existing check that the two views get opposite owner flags should keep passing.